In the density converter's conversion routine, the intermediate value is named `volumeValue`, yet it holds the input density in kg/m³, not a volume. This misleads anyone reading or maintaining the conversion math. The name should say what the value actually is, with no change in behaviour.

In the conversion routine, the input is multiplied by `conversionValues[unit]` to get a density in kg/m³. The loop over `unitNames` then divides that value by each `conversionValues[i]` to fill the result rows. The trailing comment already says "value of input in kg/m3", and the comment above it works through 2 g/mL becoming 2000 kg/m³. The variable name `volumeValue` contradicts both comments, probably left over from a volume converter with the same structure. I'm renaming it to `valueInKgPerM3`, which matches the comments and makes the divide-by-factor step read correctly.

The rename touches only the declaration and the single use inside the loop. The arithmetic, the `findViewById(i + 1)` row lookup and the first-render handling all stay as they are. The sibling screens are getting similar clarity renames at the same time: spinner callback parameters become `position`/`id`, and `mRelativeLayout` becomes `resultLayout`. There is no behaviour to test beyond the existing conversions. A check that 2 g/mL still yields 2 kg/L would confirm nothing shifted.